The editor screen's code carries a handful of pointless local copies and checks. `init()` copies `intent` and `recyclerView` into locals of the same name. The text-edit click handler aliases `addTextView` as `editBtm`. The save path uses a safe call on a `PhotoEditor` that can't be null. In the asset adapter, the inflater is stored in a local used once. These add lint warnings and noise for readers. The code should read cleanly with no change in behaviour.

Each of these locals only re-exposes something already in scope. In `init()`, `var intent = intent` shadows the activity property, and `val recyclerView = recyclerView` shadows the view reference. Neither is reassigned, so reading the originals directly is the same. In the `addTextView` click listener, `editBtm` is just `addTextView` under another name. It is used twice, once to find `tvPhotoEditorText` through the parent and once as `rootView`. `photoEditor` comes straight from `PhotoEditor.Builder(...).build()` as a non-null value, so `?.` on `saveAsBitmap` does nothing except trigger a warning. In the adapter's `onCreateViewHolder`, `displayInflator` is used once and can be inlined into the `ViewHolder` call.

I'm inlining rather than renaming because the names add no meaning. Shadowing in particular makes a reader wonder whether the value differs from the property. One thing to watch: `intent?.extras` keeps its safe call. The lines here don't show whether `intent` can be null at that point, and the extras may be missing, so that stays untouched. Otherwise nothing should change at runtime. The practical check is that the project still compiles and that three things behave as before: loading the picture URI, editing an added text view (its text, font and colour), and saving then sharing the bitmap.